Two things in the "Mine" area misbehave. Logging out from the settings screen can hang: the loop that closes every open screen keeps getting the same top activity back, because finishing an activity does not take it off the activity stack right away. Also, when a row in the "my items" list is reused for another item, it briefly shows the previous item's picture until the new one loads. Logout should always end with an empty stack, reused rows should show the placeholder first, and tests should cover both.

Right now the log-out handler in SettingActivity clears the token and then loops on ActivityStack.getTopActivity(), calling finish() on each activity. It counts on onDestroy to take the activity off the stack. But finish() does not run onDestroy at once, so getTopActivity keeps returning the same activity and the loop never ends. The fix is to remove each activity from the stack inside the loop, right after finishing it. Waiting for onDestroy cannot work in a synchronous loop. The later onDestroy probably calls removeActivity again, so I still need to check that removing an activity that is already gone does nothing harmful.

In the test I first check that getTopActivity returns the settings screen twice in a row. That shows it only looks at the top and does not pop, so the loop really depends on the explicit removal. After clicking log out, the top of the stack must be null, and the existing checks still hold: LoginActivity is started, the token is cleared, and main is finishing.

For the items list, the adapter probably loads each row's picture asynchronously and only sets it once it arrives. A reused row therefore keeps the old bitmap in the meantime. The adapter fix belongs outside this test and still needs a look, and the search-result rows in the history tests have a similar reuse problem. Here I pin the behaviour down by calling the list adapter's getView for position 1 with the first row as the reused view. Right after that, the image must not be a BitmapDrawable, meaning it shows the placeholder. Then I wait until a bitmap appears again, to confirm the new item's picture still loads.